The login and phone-bind screens, and the pull-to-refresh GIF header, look up their layouts, view ids, colors and drawables through an AppResources indirection, not through the app's generated R class for the com.fenlezo.qiaoxuan package. These screens should use the app's own resources directly, so they line up with the real package and the resource names in the project stay the single source of truth.

PhoneLoginWeXinVerifyActivity gets its layout from AppResources.LayoutIds.phone_login_we_xin_verify_layer. It finds go_wei_xin, user_protocol_check and user_protocol_tv through AppResources.IdRes2, and onViewClicked compares the clicked id against AppResources.IdRes2.go_wei_xin. The resource names already match what the layout XML should define. So the need is just to point every reference at com.fenlezo.qiaoxuan.R, using R.layout and R.id with the same names, and drop the AppResources import. Wrapping R again in some other helper would only keep the indirection that is the problem.

There is one subtle point. The click handler compares ids for equality, so the id used in findViewById and the id in onViewClicked must come from the same R. Otherwise the WeChat button would stop doing anything without any error. The same swap runs through the sibling screens: PhoneLoginAct, which also uses R.color for the goldenLow, user_blue and hint_text_color text colors, PhoneBindActivity, and the PullRefreshLayoutGif header. PhoneBindActivity's deep-link prefix also changes to the qiaoxuan scheme. Other files that still use AppResources probably need a look too. A test should inflate this screen and check that tapping go_wei_xin still reaches the branch that calls setWaitingForResult(true).